The site data-access implementation names the site SQL session factory bean with a hard-coded string literal in its qualifier. The bean name should come from one shared definition so it cannot silently drift out of sync with other DAOs or the bean configuration.

DynamicSqlViewPageDaoImpl extends SqlSessionDaoSupport and autowires its SqlSessionFactory with @Qualifier("siteSqlSessionFactory"). That literal is repeated wherever a DAO needs the site factory, so renaming the bean means hunting for every copy. A typo only shows up at context startup. I want the qualifier to point at a constant on DefaultBaseDao, siteSqlSessionFactoryBean, which is probably where the other DAOs already get or will get their factory names. An annotation value needs a compile-time constant, so that field must be a public static final String. I still need to confirm that it exists with exactly the value the bean is registered under, and add it if it does not.

I could have introduced a new constants class. Reusing DefaultBaseDao keeps the name next to the base DAO that already deals with session factories. Other DAOs that qualify the site factory with a literal should probably switch to the same constant. A test should start the Spring context and check that this DAO gets the site factory injected, not another SqlSessionFactory.